Two paths in the connection actions flow are untested and may be broken. On an alert's messages, the Alternatives screen's Earlier and Later buttons, when they appear, should load more trips without throwing. Also, when a user opens the alert through the drawer menu's Alarms entry, then the alert's row, Messages and Details, Back should return to the messages list rather than somewhere else. Both are ordinary phone flows: a crash or a wrong Back target there means users lose their place. The job test should cover both.

The connection actions job test already walks far through the alert path. Alert is tapped, the push agreement is accepted, and the pushed message's notification opens the alert's messages. From there the test checks the Details and Alternatives screens. For Alternatives it only asserts that every listed connection arrives at University. After that it goes on to the second Alert tap, which deletes the subscription. Two things are never exercised: the Alternatives screen's Earlier and Later buttons, and any entry into the messages that does not come from the notification.

I want both covered while the subscription still exists, so the new steps go right after the Alternatives check and before the second Alert. For Earlier and Later, the buttons show only once the search's end has been drawn. So I first draw frames on the second activity. Then, for each of alternatives.earlierButton and alternatives.laterButton, I lay the window out at 1920 and act only if the button is shown. I don't assert that they show, because whether they appear depends on the results and I don't want the test to pin that down. When a button is shown, I record the connection count, scroll the button into view, and touch it the way a finger would. Then I wait until the count grows. That checks the real outcome, more trips, and any exception on the way fails the test.

For the menu path I build a MenuActivity with Robolectric, open its drawer, and touch the clickable labelled "Alarms". I then build the next started activity as a HaconActivity, whose currentScreen should be a PushCenterFragment. Its subscriptions screen and list are filled asynchronously, so I use runUntil until the list's texts contain "University". The row may start collapsed. If btn_subscr_messages is not shown, I touch container_subscr to expand it, then wait until the button is actually in the window before touching it. Touching an off-screen view would make the test prove nothing about a finger.

From the messages screen I wait for detailsButton to be in the window, touch it, and wait for a ConnectionDetailScreen. The key assertion follows: after Back, the current screen is a PushMessagesFragment. The failure message carries the actual screen, so a wrong back target is readable at once. This is probably where a real defect lives: a screen stack assembled through the push center may not keep the messages screen under the details. Any fix in the app belongs in the other files, and this test should fail until that fix is in.

I considered reaching the messages through the notification again, but that path already has coverage, and the menu entry builds its own stack. Driving the drawer, rather than starting the push center with a hand-made intent, keeps the test honest about what a user does. The new steps need imports for PushCenterFragment, MenuActivity and Robolectric. The class comment also has to say that Earlier and Later end without an exception and that Back from Details leads to the messages when reached through menu -> Alarms.

Edge cases: layOut returning non-null is folded into each runUntil condition so each poll relays out first. The second Alert step waits on the latest dialog afterwards, and it should still work, because the new steps run in separate activities apart from the Earlier and Later taps on `second`. I will check that ordering against the existing wait when running it.